In MyDownloadActivity, the fragment-switching code names its FragmentTransaction variable and parameter `fm2`. The name reads like a fragment manager with a leftover numeric suffix, which misleads anyone reading `showFragment` or `hideFragments`. Please give it a name that says what the object is, in both methods, so the tab-switching logic is easier to follow and maintain. Switching between the collect, download and upload tabs must behave exactly as it does now.

`showFragment` begins a transaction from `getSupportFragmentManager()` and stores it in `fm2`. It passes that to `hideFragments`, which also names its parameter `fm2`. There it refreshes and hides `downloadFragment` and `collectFragment` when they exist. Back in `showFragment`, the method either adds a new `DrawingMarketFragment` into `R.id.fm` or shows the existing instance for the chosen tag, then commits. Nothing is wrong with the behaviour. The problem is only that `fm2` suggests a FragmentManager, and the "2" hints at a first one that does not exist. I'll rename it to `transaction` in both places, since that states the type's role plainly.

I'll keep this a pure rename. The order of calls, the `refresh()` calls before `hide`, the switch cases and the single `commit()` all stay the same. The rest of `hideFragments` probably handles `uploadFragment` too, so I need to check for any remaining `fm2` references there so the method still compiles. Both names are local to these two methods, so nothing else in the project depends on them. No new test is needed beyond confirming the activity builds and that switching tabs still shows the right fragment.